The class that holds the Autopilot remote-config context and serves remote flag lookups is called `RemoteConfig2`. The name says nothing about what the class is and reads like a leftover duplicate. Callers across the app read flags through it, and the application startup code uses its static context as the marker that Autopilot setup has already run. Maintainers want the class to carry a name that says it is the Autopilot configuration entry point, with every caller updated to match. Startup order and flag behaviour must stay exactly as they are now.

The startup code logs, then checks whether `RemoteConfig2.context` is null. That static field doubles as the "Autopilot has inited" marker. If it is already set, the code only logs. If not, it assigns the application context first and attaches the debug tooling in the main process. It then copies the context into `AutopilotContext.context` and registers `RemoteConfig2.ActivityLifecycleTracker`. In a remote process it calls the provider with "CALL_RTOT_INIT". Finally, if `AutoPilotPrefs.hasFrameworkGet` is false, it marks the flag and requests "CALL_REQUEST_REMOTE_CONFIG_DEFAULT". Later, the ad placement setup checks the same prefs flag against that context before it registers `AdPlacementConfig.ConfigFetchReceiver`.

The need is naming, not behaviour. `RemoteConfig2` gives no hint that it is the Autopilot config facade, and the "2" suggests it is a copy of something else. I am renaming the class to `AutopilotConfig`. The static `context` field, the nested `ActivityLifecycleTracker`, and the `getBoolean`, `getDouble` and `getString` accessors keep their names, so each call site only swaps the class name.

I considered leaving `RemoteConfig2` as a thin alias that delegates to the new class. I am not doing that. An alias would split the static `context` across two types, or force one to forward the field. Because the null check on that field is the once-per-process guard, two copies could let setup run twice or be skipped. A straight rename across all callers keeps a single field. I also update the comment above the guard so it names the renamed field instead of `RemoteConfig2.context`.

Order matters here. The context is still assigned before anything else in the else branch, so a second pass in the same process still only logs. The framework-get mark is still written before the provider call, so a failed request is not retried while the mark persists. Every caller has to move in the same change, or the build breaks. That includes the memory test gate, the preference switch provider, the done activities, the promote rules, the charging improver trigger, the organizer launcher and card, and the call assistant promotions. I still need to search the rest of the project for any reflective or string-based references to the old name, and for keep rules that list it.

A test should confirm that running the Autopilot setup path twice in one process initializes only once, with the second call only logging. It should also check that `AutopilotContext.context` matches `AutopilotConfig.context` afterward. A flag lookup such as `getBoolean` with a default should return the default when the topic has no value, the same as before the rename.